The paging helpers that compute the next and previous page of order items are declared for a response with a nullable body type. The repository returns a non-null body type, so the helpers do not match what paging actually receives. They should apply to that response directly.

Right now nextPage and prevPage extend Response<OrderItemsResponse?>. The repository's getOrderItem returns Response<OrderItemsResponse>. Because Response is a generic class, Kotlin probably treats those as different types, so the helpers would not resolve on the repository's result without a cast. Retrofit's body() already returns a nullable value, so the extra nullability on the type argument adds no protection. The fix is to narrow the receiver to Response<OrderItemsResponse>. The bodies already use body()?. safe calls, so a missing body still yields null for both pages.

The paging rules stay as they are. nextPage returns null when items is null or empty, and otherwise currPage + 1. prevPage returns null on page 0, and otherwise currPage - 1. A null currPage gives null from both. Alongside this, getOrderItem's token becomes a non-null String. Callers in the data source still need a check that they pass a non-null token. Tests should cover a null body, empty items, page 0, and an ordinary middle page.